The procedure that hands out clan advancements (uchihatask, hyugatask, uzumaki, naratask, chinoiketask, senjutask, yukitask) is hard to read. In every one of these blocks the server player is held in a variable named `_ap`, and the advancement progress is held in `_ap2`. Anyone reading it has to work out that "ap" means a player in one place and advancement progress in another. The variable names should say what each value is, so the award logic can be reviewed and extended safely. How advancements are granted must stay exactly the same.

Each clan branch contains the same small block. If the entity is a ServerPlayer, it binds it to `_ap`. It looks up the advancement through the server's advancement manager, using a ResourceLocation such as "naruto_victory:hyugatask". It then fetches that player's progress into `_ap2`. If `_ap2.m_8193_()` reports the advancement is not yet done, it loops over `_ap2.m_8219_()`, the remaining criteria, and awards each one through `_ap.m_8960_().m_135988_`. The comment in the first block already says this: it awards every remaining criterion, and the done-check skips advancements that are already complete.

The logic is fine. The problem is naming. `_ap` reads as "advancement progress", yet it holds the player, while the actual progress lives in `_ap2`. In the loop body, `_ap.m_8960_()` looks like a call on a progress object, when it is really the player's advancement tracker. That invites mistakes, for example someone calling a progress method on the player or the other way round when adding a new clan. So I want the player bound as `_player` and the progress held as `_ap`. Then the short name matches its usual meaning and the numbered suffix is gone.

I could pull the whole block into a shared helper that takes the entity and an advancement id, since it repeats seven times with only the id changing. That would be a larger structural change, though, and the goal here is only clarity of the existing code. A plain rename keeps every block's control flow exactly as it is and is easy to verify by eye. I'll leave extraction for a separate step.

Scoping needs care. The pattern variable from `instanceof ServerPlayer` is in scope only inside its if-statement, and `_adv` and the progress local are declared inside that block. I need to check that the enclosing method doesn't already declare `_player` or `_ap` in an outer scope where the new names would clash or shadow. Elsewhere, these branches use `entity` directly for capability syncing and plain braces for other work, so a clash is probably not an issue, but I'll confirm it compiles. I must rename consistently in all seven blocks. That covers the pattern binding, the `f_8924_` server access, the `m_8960_()` tracker calls in both the lookup and the award loop, and the progress reads in the done-check and the criteria loop. Other procedures in the project probably use the same `_ap`/`_ap2` pattern and may deserve the same treatment, but that still needs a look.

Behaviour must not change. The same ResourceLocation strings are used, the already-done guard stays in front of the award loop, and non-player entities still skip the block entirely. The helmet timers and the anonymous `new Object()` schedulers around these blocks are untouched.

For tests, I'd pin down the observable outcome for each clan path. A server player who lacks the advancement ends up with it fully complete, meaning every criterion is awarded. A player who already has it gets no repeated awards. A non-player entity going through the procedure causes no error and no award. Running one clan, such as Uchiha, and one later branch, such as Yuki, would catch a missed rename in a block that still compiles but refers to the wrong variable.